The network connection service still imports helpers from a desugaring shim package and a project-local byte utility for things the standard library already provides. It should use the standard `java.util` equivalents, the way the surrounding connection and Hilt base classes are being moved to standard APIs.

Today `NetworkConnectionService` imports `Objects` from `j$.util` and calls `BinaryUtils.copyRange(bArr, 0, read)` in its read loop. The read loop does two things. When `read >= 0`, it posts a copy of the first `read` bytes as message 2. Otherwise, when read returns -1 at end of stream, it sends message 5, which leads to the "connection lost" toast and `stop()`. The other connection classes and the USB permission receiver are switching to `java.util.Objects` at the same time, so this file should do the same. Leaving it on the shim would keep a dependency on the odd `j$` and `bytes` packages for no reason.

`Arrays.copyOfRange(bArr, 0, read)` covers what the copy needs to do. With `read` between 0 and the buffer length, it returns a new array of exactly `read` bytes. When `read` is 0, it returns an empty array, which is still posted. The message handler keeps getting an independent copy, so it does not matter that the reader later reuses `bArr`. A test should feed a stream and check that each message 2 carries exactly the bytes read, with the right length. It should also check that end of stream still produces message 5. Before removing the `BinaryUtils` import, I'll check whether any other code still uses it.